In ViewModelComponent, the field and constructor parameter that hold the SavedStateHandle are called lifecycleOwner. That name suggests a LifecycleOwner, not a saved-state handle, and it misleads anyone reading the view-model wiring or the providers that use it. The name should say what the value actually is, and behaviour should not change.

ViewModelComponent stores the SavedStateHandle it receives in a public final field named lifecycleOwner. Its constructor takes the same value under that name. ScopedProvider reads moduleComponent.lifecycleOwner for id 0 and passes it to QuareRiaViewModel. The comment in ScopedProvider already says id 0 needs "only the SavedStateHandle", so the identifier contradicts its own type and the surrounding explanation. I'll rename it to savedStateHandle everywhere and leave the type alone. Giving it a LifecycleOwner type to match the name would be wrong, because QuareRiaViewModel wants the handle.

The field is public, so every reader has to change with it. ScopedProvider's local variable and its field access must switch in the same step, or the build breaks. I should still search the project for any other use of .lifecycleOwner on this component. The comment in the constructor about ScopedProvider reading the value should use the new name. A few unrelated tidy-ups are going in alongside: dropping an @Suppress("UNCHECKED_CAST") in MainActivity and wrapping a long comment in SearchIconContent. There's no behaviour to test. Compiling is enough.